The helper that decides whether the activity-recognition permission must be checked is named as if it only applies to preview builds. In fact it is true on every release from Android Q on. The misleading name and comments make the step-counting permission flow hard to reason about. The name and the comments should say what the check really is.

In ExerciseFragment, the result handler for request 256 and checkActivityPermission both gate on AppInfoUtils.isPreviewBuild(). So do StepRecorder, WalkingService, MainActivity, WalkTodayFragment and WeekStatisticsFragment. The helper's own comment says it returns true for SDK_INT at or above Q. Below Q it is true only when the codename is a single letter from Q to Z. Readers following the name assume that released devices skip the ACTIVITY_RECOGNITION check, which is wrong for any Q-or-later device. I want behaviour unchanged, so I rename the helper to isAtLeastQ rather than inline SDK_INT comparisons at each call site. Inlining would drop the pre-release codename case and scatter the logic.

Every caller has to move in the same step, so I need to search the project for remaining isPreviewBuild uses, including files I have not opened yet. Comments that say "preview builds" should now read "Android Q and later", and "other builds" should read "older releases". A test should pin down the helper's result: true from Q on, and below Q true only for a single-letter codename from Q to Z. It should also check that the permission gating in these callers behaves exactly as before.